Fast typing on the discount converter's keypad loses or garbles input. Each key press formats the field in the background, so the next press can read text the previous one has not yet written. The check that refuses a second decimal point also misses a number that sits just before the end of the text. Pressing back again while the interstitial ad is loading starts a second ad flow. Key presses should apply strictly in order, duplicate points should be refused wherever the cursor is, and repeated back presses should do nothing while an ad loads.

Right now the key handler launches on Dispatchers.Default. It reads edittextFocusing's text and cursor there, formats with NumberFormatter.format, and writes back inside withContext(Dispatchers.Main). Two quick presses can both read the same text before either write lands, so one press is lost. I considered serialising the jobs with a mutex or a queue. But the formatting is cheap string work, so I will launch on Dispatchers.Main.immediate and use it for the inner withContext as well. That runs each press to completion before the next click event is handled, and the existing structure stays as it is. The sibling converter activities get the same treatment.

The check for the number after the cursor is guarded by cursorPos < text.length - 1. That skips the case where exactly one character follows the cursor, so a digit there can carry a point that goes unseen. The bound should be text.length. substring(cursorPos, length) is still valid then, because it always has at least one character. showInterBack already disables ivBack while loading, but the back press can still reach it, so I will return early when ivBack is disabled. Tests should cover rapid sequential presses producing the full string, a point refused when the cursor sits one character before the end of a number with a point, and a second back press during loading starting no second ad.